Remove the needless indirection where MainActivity enables NFC reader mode. Right now a local Bundle that is always null is declared and then passed as the extras argument. Reader mode should behave exactly as before, but the code should read plainly. This belongs to a broader cleanup of redundant casts and boxing elsewhere.

When nfcHandler is set and the default NfcAdapter exists and is enabled, the code declares a Bundle named opts, assigns it null, and never touches it again before passing it as the last argument to enableReaderMode. The variable carries nothing and suggests options that do not exist. Passing null directly to enableReaderMode gives the same call, with the same flags for NFC-A, B, F and V and the skipped NDEF check. Keeping the variable and filling it, for example with a presence-check delay, would change behaviour, and nothing here asks for that.

The comment about the flag set stays where it is, just above the call. No null-handling changes, because the argument was already null. Since behaviour is unchanged, I don't need a new test. It is enough that the module compiles and reader mode still delivers tags to the callback on a device with NFC enabled.